The pay views carry avoidable clutter: numeric strings go through boxing parse calls only to be unboxed again, values that are already strings get wrapped in another string conversion, and some names are vague or misspelled. Clean this up so the code reads plainly, without changing any visible payment behaviour.

In the amount list, the comparator and the coins-rate lookup both parse p.amount with Float.valueOf. That creates a boxed Float which is immediately unboxed for arithmetic or for the float argument of getCoinsPayRate. The lookup also wraps campaign.channelId in String.valueOf. I switch to Float.parseFloat, which returns the primitive directly, and pass campaign.channelId as it is. That assumes channelId already matches the parameter type of getCoinsPayRate, probably a String, which I still need to confirm. Parsing behaves the same way: a malformed amount still throws, and the sort order and computed rate do not change.

The same pass runs through the sibling views. Integer.valueOf becomes Integer.parseInt. Redundant String.valueOf calls on coins_quantity and rateCoins go away. The misspelled initCampaing becomes initCampaign. Vague locals such as i, r, p and user are renamed. A test should check that sorting a mixed amount list gives the same order as before, and that the extra rate for a given channel and amount is unchanged.